Constructing a GridFTPUtil against a host or port where no GridFTP server is reachable, or with credentials that fail, currently succeeds silently. The failure only surfaces later as confusing errors from other operations. Construction should fail right away with the underlying connection or authentication error.

Today the constructor stores host, port and proxy and then calls authenticate(). That method catches any Exception, logs it through logger.error("authenticate()", e), and returns gftpClient anyway. The client may then be unconnected or unauthenticated, and the constructors ignore the return value. So an object always comes out whose client may be unusable, and callers only learn of it indirectly. I rethrow from the catch block as a RuntimeException that wraps the original exception. Because it is unchecked, the constructor signatures and the callers stay unchanged, and the cause is kept for inspection. The log line stays, so failures are still recorded. The comments in the constructor and after the catch describe the old behaviour, so both need rewording.

A test should bind an ephemeral ServerSocket, close it, and construct against 127.0.0.1 on that port with a null credential. Construction must fail with a RuntimeException whose cause is an IOException. Callers that relied on construction never failing probably need a look.